The push-message popup's listener callbacks are misnamed. The image-and-text button fires a callback called onText, and the joke button fires one called onLike. The names should say which post type each button opens, so that implementers wire each button to the right post type without having to guess.

In PushMsgPopupWindow, onClick maps btnPushVideo to onVideo, btnPushTW to onText and btnPushDZ to onLike. btnClose matches no case and only dismisses. The names mislead. TopicDetailActivity's onText opens PushPostActivity with TYPE_IMAGE, and its onLike opens it with TYPE_TEXT. So "text" actually means image-and-text, and "like" means the joke post. HomeCircleFragment passes the raw numbers 1, 2 and 3, which hides the mismatch even more.

I rename the two interface methods to onImageText and onJoke. I rename the callers in onClick as well, and update the comment. Keeping the old names and only documenting them would leave the trap in place. Every Listener implementation has to be renamed too, or it won't compile. That means TopicDetailActivity and HomeCircleFragment, and possibly others that still need a look. In HomeCircleFragment I also replace 1, 2 and 3 with TYPE_VIDEO, TYPE_IMAGE and TYPE_TEXT. Those constants probably equal those numbers, but I should confirm that before swapping them. A test should click each button and check which callback fires and which post type it launches.